When the wish-list band falls back to local data, it does not reliably pick the current user's wish-listed wines: the condition on the wish-listed date does not select rows where that date is set. The band should show only the user's vintages that are actually on the wish list.

Today handleError builds a user-vintage query, restricts it to the current user's id, and adds a second condition from UserVintageDao.Properties.Wishlisted_at.eq() with no value. An equality test with nothing to compare against does not express "this vintage is wish-listed". The wish list is really every row whose Wishlisted_at is filled in, so the right condition is isNotNull(). An equality check against some fixed date would miss every other wish-list entry.

While I'm here, I'm declaring the query and conditions as QueryBuilder and WhereCondition instead of the unclear j_2 and l_2 names, as the price-agent band now does for its builder. That band still passes an l_2 array, though. I still need to check that userVintageQuery.a_4.a accepts WhereCondition arguments. A test should give one user rows with and without Wishlisted_at, plus another user's wish-listed row. It should check that wishlistVintages holds only the first user's dated rows, and that fewer than two of them still fails before any network call.